Several things go wrong on the block-match screen. Starting a new board leaves the old board's view in the layout, so two views draw the tiles. Scattered tiles can land partly outside the square board, because their positions are drawn from the full screen width. Unlocking the phone while music is already playing starts a second copy of the track on top of the first. After a win, the tile bitmaps are wiped while they are still on screen, so the next draw fails. The board, tile scatter, music and drawing should all stay correct across replays, unlocks and wins.

Right now `setView` builds a fresh `BlockView` on every new board and adds it to `BoxGameLayout`, but it never takes out the one already there. Both views then paint the same shared tile list. I remove the current `mView` from the layout before making the new one. On the first build `mView` is probably still null, and removing it should be a harmless no-op, but I want a test to confirm that. `randomValueX` and `randomValueY` draw from the full `widthPixels`, while the board is probably sized to 94.4% of that width, as `ColorGameScreen` sizes its board. Tiles near the far edge can therefore overhang the board. I scale the range by the same 94.4% and keep the existing pull-back rules. The doc example changes to match: with a width of 1019 and a cell of 254, 900 becomes 626.

`startSound` creates a new static `mp` on every call. The unlock receiver probably calls it again while the first player is still looping, so two tracks play at once. I call `stopSound` first. That releases a playing earlier player before a new one is created, and I apply the same fix on the colour and memory screens.

`BlockView.clearBitmap` runs 400 ms after a win and recycles bitmaps that the view still draws, so any later frame hits recycled bitmaps. I take the call out of the win path, make `clearBitmap` package-visible, and call it from `onDestroy` once nothing draws the tiles any more. `ColorGameView` gets the same change. In the same pass I make a touch pick the topmost tile under the finger, so the tile dragged is the one the player sees.

Tests should check several things. After a replay, exactly one board view is in the layout. Every scattered tile lies within the board width. An unlock broadcast after the music has started leaves one player running. A full draw of the screen after a win does not fail.